In the company priority call screen, the field holding the incoming job's details is named `client`, even though it holds a `JobInfo`. The name misleads anyone reading or extending the activity. It should be renamed to reflect that it is the job being offered, with no change in behaviour.

CompanyJobCallActivity reads a parcelable from the "data1" extra into a private field typed `JobInfo` but named `client`. It then checks `getJobType()` against "cooperate", once before `setContentView` to switch to the corporate theme and once after fetching the toolbar to recolour it and set the corporate title. The data is a job, not a client, so the name invites confusion, for example with passenger or customer objects that may exist elsewhere. Renaming the field to `job` fixes that without touching behaviour.

The field is private, so only this class can reference it. I need to rename every use in the file, including any later in the activity beyond onCreate, and the compiler will flag any I miss. No other file should need edits. Nothing about theme selection or toolbar setup changes, so the rename needs no new test. A quick manual check that a "cooperate" job still shows the green toolbar and the corporate title is enough.